The notifications dialog on the home screen doesn't always show the current setting. It reads a field that can be stale, so it may preselect the wrong choice. It should preselect what the stored preference actually says. A choice left over from an earlier opening of the dialog must not carry over.

Right now showNotificationDialog checks the radio button based on the notificationsEnabled field. That field is probably only set at some earlier point, so it can drift away from what is stored under "get_notification" in the "prefss3u8893" preferences once the user changes the setting elsewhere, or after the fragment is recreated. I'll read the preference directly each time the dialog opens, defaulting to true, rather than trying to keep the field in sync everywhere it could change. The dialog's source of truth should be the stored value.

I also reset pendingIndex to -1 before attaching the RadioCheckListener. Otherwise a selection left from a previous dialog that was dismissed without confirming could be applied. I still need to check that the confirm handler treats -1 as "no change". A test should set the preference to false, open the dialog and expect notifications_off to be checked. It should also open, change, cancel and reopen the dialog and see no stale choice take effect.